The shared primary button is called under many different names across screens, such as CashoutButton.Button, .button, .show, .render and .a. This makes it hard to find every use or tell that these are one component. All call sites should reach it through one consistent, descriptive name.

The request-money confirm footer calls CashoutButton.Button with the full-width padded modifier, footer.primaryAction(), footer.secondaryAction(), onConfirm and the confirm-title string resource. Other screens reach the same composable through different aliases, including Button, PrimaryButton, button, show, render and a. Every one takes the same long argument list of modifier, kind, size, two booleans, click callback, icon and so on, followed by the composer and the changed and default bitmasks. The scattered names are the problem. The fix is to point every caller at PrimaryButtonKt.PrimaryButton and leave the arguments as they are.

I am not adding a wrapper that keeps the old aliases. That would keep the confusion alive. Because the argument order, the changed masks and the default masks such as 64454 and 63455 stay exactly the same, the click slot and skipping behaviour should not move. Call sites in files I haven't opened probably still use the old names and need the same rename. A compile plus a screenshot or UI test that taps the confirm button and checks that onConfirm fires would pin this down.